The data binding classes for our screens, the live mic panel among them, talk to the binding framework through short, unclear member names such as z, G, bf, a8, ag, al, aI, aN, bH, ba and b9. Nobody can tell from reading them what each call does or which framework hook a method overrides, so reviewing or changing these bindings is slow and risky. Every binding class should use the framework's readable API instead, for lifecycle owners, rebinding, dirty checks, field changes and contained bindings. Behaviour must stay exactly the same.

Today LiveMicPanelBinding is a binding with two includes, a toolbar and an empty state, and no variables of its own. Its constructor maps five slots through the static bf call, using sIncludes of type ViewDataBinding.z and sViewsWithIds. It then links each include back to the panel by writing `a8 = this`, tags the root view with R.id.iv0 and calls ag(). E() clears mDirtyFlags under the lock and calls al() on both includes. aN() reports pending work if the flags are non-zero or if either include has pending work. ag() sets the flags to 4, invalidates both includes and calls bH(). ba forwards a lifecycle owner of type b9_2 to super and to both includes. b9 always returns true.

The logic is fine. The problem is that none of these names say anything. Because the overrides are named E, aI, aN, ag, ba and b9, a reader has to guess which framework callback each one is. The direct write to a8 reaches into a base-class field with no hint of what it means. The names I'm moving to are the framework's own: IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, invalidateAll, executeBindings, executeBindingsOn, onFieldChange, hasPendingBindings, requestRebind, setLifecycleOwner with LifecycleOwner, and setVariable.

I'll replace the field write with setContainedBinding(include) rather than just renaming a8. A setter keeps the parent link owned by the base class, and it probably does the same assignment, though I still need to check that it adds no side effect the old write skipped. Calling executeBindingsOn(include) instead of include.executeBindings() follows the same idea. The parent goes through the base-class helper rather than calling the include's method directly, so any bookkeeping in that helper still applies. The panel keeps its own shape: the same constructor order, the same five-slot count, and an invalidateAll that still writes 4 before invalidating both includes and requesting a rebind.

The one change that is not a plain rename is the field-change override. aI took (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). The body only uses the parameters by name, so moving the Object parameter does not change its logic. It does mean the base class has to declare the new order and every place that dispatches field changes has to pass arguments in that order. If one caller still passes them in the old order, the int and Object would not line up, so it probably would not compile, but I still need to check each dispatch site. All of this has to happen in every generated binding at once, IconBadgeBinding, ThumbnailItemBinding2, SwipeItemBinding and the rest, plus the ViewDataBinding base itself. Otherwise the @Override annotations stop matching and the build breaks, or a subclass quietly stops overriding a hook.

A few details need care. The includes are null-checked before the parent is linked, but executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner use them without a check. That is unchanged, and it relies on mapBindings always filling slots 1 and 2. The lock-then-clear pattern in executeBindings has to stay in place so a change reported while the includes run sets its bit again. The decoded include names in the static block are not touched.

Tests should check that the panel still behaves the same. Construction should leave the dirty flags at 4, and both includes should have the panel set as their containing binding. A field-0 change from the toolbar or the empty state should mark the panel dirty, and other field ids should report no change. hasPendingBindings should go true when only an include is dirty. Setting a lifecycle owner should reach both includes. setVariable should still return true for any id.